The Box in ContentLambda still gets its top-start alignment from the project's own app.ui4.Alignments holder. The Compose UI layer already provides this. The project wants one source for alignment values, Compose's Alignment, across layout code. That keeps Box and Column policies consistent and lets the duplicate holder be phased out.

Today ContentLambda builds its Box measure policy by calling BoxMeasurePolicies.policyFor(Alignments.topStart, true). Alignments comes from app.ui4, and that is the file's only use of it. Other layout files are moving to androidx.compose.ui.Alignment: TopStart for boxes, Start or CenterVertically elsewhere. The app.ui4 holder spells these names inconsistently (topStart, TOP_START, start, columnAlignment), which is part of why it should go. So I swap the import and pass Alignment.TopStart. The true flag stays, and so does the surrounding callback and keyHash logic.

This relies on policyFor accepting a Compose Alignment. The other call sites now passing Alignment.TopStart go to BoxPolicies.measurePolicy, not policyFor, so I still need to check its signature. I also want to confirm Alignments.topStart was really top-start, so the layout does not shift. A test should show that content inside this Box still sits at the top-left corner.